The default provider's collection kinds are wired to element objects whose meaning is unclear: tag, alias, genre and relation kinds, plus hand-written JSON element adapters. The flag-2 default state holds an opaque empty value. Lists built from these kinds should decode and encode through real element serializers. The JSON element descriptors should be the ones the kotlinx.serialization library itself provides, so they agree with what the Json format expects. The flag-2 default should plainly be an empty persistent list. Alongside this, the instrument pattern search should return a count-only query that re-runs when instrument or instrument alias tables change.

Today `DefaultProvider` switches on an integer kind. Kinds 7 to 12 and 21 to 26 return a `CollectionKindAdapter` built from one of four objects: `TagKind`, `AliasKind`, `GenreKind` or `RelationKind`. The comment in the switch notes that 11 and 12 repeat 9 and 10, and that 21 to 26 repeat earlier kinds. Kinds 14, 15, 17 and 18 return the descriptor of a local adapter for JSON primitives, null, objects and arrays. Kind 16 returns the descriptor of `JsonLiteralAdapter`. Kind 2 seeds a state with `qr5.h`, and from the name alone it is unclear what that value is.

The need is to make each of these point at something concrete. What a collection adapter needs is an element serializer. The four kind objects are probably not usable as serializers, or at least they don't say what they serialize. So I replace them with `RecordSerializer`, `ItemSerializer`, `EntrySerializer` and `ElementSerializer`, keeping the same one-to-one mapping: tag becomes record, alias becomes item, genre becomes entry, relation becomes element. That mapping matters. The duplicated kinds (9/11/23/25 and 10/12/24/26, 7/21 and 8/22) must keep pairing up exactly as they do now, or adapters that are meant to be interchangeable would silently diverge.

For the JSON descriptors, I could repair the local adapters. However, kotlinx.serialization already exposes `JsonPrimitive`, `JsonNull`, `JsonObject` and `JsonArray` serializers through their companions or instance. Asking them for `getDescriptor()` guarantees the descriptors are identical to the ones the Json format checks against. That is why I import those four types rather than keeping parallel copies. Kind 16 keeps `JsonLiteralAdapter.descriptor`, because the library's literal type probably has no public serializer I can reach from here.

Kinds 19 and 20 keep using `UrlKind`, but `UrlKind` becomes a real holder of `JsonElement.Companion.serializer()`. No URL model exists in the code, so each URL element keeps its raw JSON. `LinkKind` is the same idea for the element of the flag-2 default list. Kind 2 itself now seeds its state with `PersistentList.EMPTY`, which says outright that the default is an empty list. I need to confirm that anything reading that state treats it as a list and did not depend on some other property of `qr5.h`.

Separately, `InstrumentQueries.searchByPattern` should return an `InstrumentCountQuery` instead of the generic `PatternQuery`. It wraps the pattern as "%pattern%" and binds it to all five LIKE placeholders. These cover the instrument's name, disambiguation, type and description, plus the primary alias name. It counts distinct instrument ids and falls back to 0 through IFNULL. It registers listeners on both the instrument and instrument_alias tables, so alias edits also refresh the count. Callers that typed the result as `PatternQuery` will need a look.

A test should pin down several things. Each kind returns an adapter whose element serializer is the expected one, and the duplicate kinds agree with their twins. The descriptors for kinds 14, 15, 17 and 18 equal the library serializers' descriptors. Kind 2's state starts as an empty list. For the count query, it should bind the wrapped pattern five times and return 0 when nothing matches. An instrument whose only match is its primary alias should count once. An instrument matching several columns should still count once, because of the DISTINCT.